SafeParcelSerializer.toByteArray leaks its Parcel when writing the value or marshalling it throws: the Parcel taken from the pool is never recycled. It should go back to the pool on every path, whether the call returns normally or fails, so that failures do not slowly drain pooled Parcels.

Right now toByteArray obtains a Parcel, calls value.writeToParcel with flags 0, copies the bytes out with marshall, then recycles. The recycle call only runs when both of the earlier calls succeed. A writeToParcel implementation that throws, or a marshall that fails (for example on a Parcel holding active objects), skips it. The exception then propagates with the Parcel still checked out. The fix is to wrap the write and the marshall in a try and move recycle into a finally. I keep the result in a local declared before the try and return it after. The method's signature and what it returns on success stay as they are, and the exception still reaches the caller.

Recycling after marshall is fine because marshall copies the bytes out. A test should make writeToParcel throw, then check that the exception surfaces unchanged and that the Parcel is recycled. It should also confirm that the bytes returned on normal success are unchanged.